WebsiteUpdate has some untidiness to clean up. The main-tab refresh message is sent over RxBus with a bare 0x11 code that receivers have to match by guessing. The response parsing reads a "date" field that nothing uses. A statement is split so that its semicolon sits alone on the next line. The class should read clearly and keep behaving as it does now.

The method that tells the main tab to refresh builds a Bundle with "tabchange" set to true and "tabselect" set to 0, puts it in a Message with what = 0x11, and sends it on RxBus.get(). The literal is the problem. Whoever subscribes has to compare against the same magic number, and nothing ties the sender to the receiver. BusEvent probably already holds the shared event codes, so I'll use BusEvent.EVENT_MAINTAB_EDIT instead of a local constant. I still need to check that its value is 0x11 and that the subscribers compare against it too. If either side differs, the refresh silently stops happening.

The other two edits are tidy-ups. The local String data read from retdata.getString("date") is never used afterwards, so I can drop it. The "websites" array parsing stays the same. The generateParams() call with its dangling semicolon becomes a single line. A test should check that the message sent on RxBus has what equal to BusEvent.EVENT_MAINTAB_EDIT and still carries tabchange true and tabselect 0.